The skit tracker still reads the privacy-confirmation time and the default skit id through the old accessor style: a getter on NounSDK and a config.skitConfig path on the boot settings. The settings model and the SDK now expose these as properties, and the default skit id now lives under appConfig.skitLoadConfig. The tracker needs to read from that shape so it builds and runs against the current settings. Its behaviour must not change: the poll timeout, the default-drama prefetch switch and the reported default_skit_id should all work exactly as before.

The tracker reads two external values. The first is the privacy-confirmation timestamp, which it takes from NounSDK.getInitPrivacyConfirmTimeStamp(). It uses that for the poll timeout check and in two "left time" strings. The second is the default skit id, which it reads as BootSettingsManager.getSettings().config.skitConfig.defaultSkitId in three places: the default_skit_id field of the load event, the guard in startDramaPrefetch, and the list passed to requestDrama. The settings model has been reshaped. Settings are now a property, the skit section is reached through appConfig.skitLoadConfig, and NounSDK exposes initPrivacyConfirmTimeStamp as a property. The old chains no longer match, so each read has to move to the new path. The splash ad code is being moved the same way, from its getter chain to settings.appConfig.adConfigList.splashAdConfig.

I'm keeping the change to these access paths only. I could add a helper that caches the default skit id. Or I could read the settings once in startDramaPrefetch and pass the value into requestDefaultDrama. Either way, though, the value could be captured at a different time than it is now. The current code reads the setting fresh at each use, so the event, the guard and the request each see the current value, and I want that to stay so. The timestamp keeps being read on every tick for the same reason, since the timeout depends on it.

Some behaviour has to survive unchanged. The prefetch runs only when defaultSkitId is zero or above; a negative value turns it off. The poll finishes when polling is false or when the time since privacy confirmation is strictly greater than totalTimeoutMs. That means a confirmation long in the past can end the very first call, which then fires every callback once and clears the list. pollStartTime is still set only on the first call. I still need to check what the new skitLoadConfig returns when the section is missing from the boot data. If it can be null, or falls back to a different default, the guard changes behaviour.

Tests should fix the default id at a known value and confirm that value reaches both the event's default_skit_id and the requestDrama list. A negative id should mean no prefetch is submitted. A privacy-confirmation time further back than totalTimeoutMs should make the first call finish immediately and empty the callbacks. A recent confirmation should instead submit SkitIdFetcher and keep polling.